The app-manager row presenter no longer matches the shared presenter base. The base `bind` now takes a non-null `Model`, and the helper that fills the rest of the row asynchronously has been renamed and reshaped. This presenter should compile against both and keep its current row behaviour.

Today `bind` overrides with a nullable `Model?`. It casts `model?.arg1` to `AppInfo`, so a null model or a non-`AppInfo` arg1 already throws at that cast. It then sets the package name and the "API" target-SDK label, attaches `ActionClickListener(1, this, data)`, and launches `bindManagerItem(this@AppManagerItemPresenter, data)` in the presenter's scope. I only need to narrow the override to `Model`. The `model?.arg1` expression becomes redundant, but it still works, so I leave it alone. The sibling `AppItemPresenter` gets the same treatment.

For the async fill I call the new `bindAppManagerItem(data)` without passing the presenter. Inside `launch`, the plain `this` is the coroutine scope, so the helper has to reach the presenter some other way. It is probably a presenter member or an extension on it, and I still need to check that it resolves to this presenter and not something else.

A test should check that `bind` still sets `app_pname` and the API label, wires the click listener with action 1, and still launches the row fill.